The push receiver reports the login account state to the push service using a bare literal 0, so a reader cannot tell which state is meant. The call should name the login state explicitly, with no change in behaviour. Along the way, drop the needless `final` on a catch parameter.

In the background thread, PushTools.reportAccountState is called with ToolUtil.LOGIN_NAME and a raw 0. When that returns 0, heartbeats start with the token from PushTools.getToken(). The literal hides the meaning, and nothing ties it to whatever values PushTools expects. I'll use the named state from PushTools instead, so the call reads as "report login". I'll confirm that PushTools.STATE_LOGIN exists and equals 0 so nothing changes at runtime. If it doesn't exist yet, it belongs next to reportAccountState. The check on `result == 0` is a return code, not a state, so I'll leave it alone.

While I'm in this file, I'll also drop the `final` on the UnsupportedEncodingException catch parameter, since it adds nothing. This matches the cast cleanup in PushDialogActivity. A test only needs to pin down that the state passed on login is the same value as before and that heartbeat start still depends on a zero result.